The profile screen's photo picker has no test coverage. Tapping the profile image should open a chooser, and choosing the gallery option should launch a pick-image request. Nothing checks this today. We want a test in the main activity suite that pins this behaviour, so that a regression in the profile photo flow is caught.

The main activity test class already opens screens through its `open` helper and checks backend state for profile edits, but it never exercises the profile image. On the profile fragment, a tap on `profile_img` probably shows a dialog fragment tagged "fragment_alert", and that dialog has a `gallery_ll` option that starts an activity for result. Other new tests show that the picker uses `Intent.ACTION_PICK`. Reading storage likely needs `READ_EXTERNAL_STORAGE`. If that permission is not granted, the app would ask for it and never start the pick, so I grant it on the application shadow before the click.

The test opens the profile fragment and clicks the image. It then idles the main looper so the dialog fragment commits, finds the dialog by its tag, and clicks the gallery row inside the dialog. The assertion is narrow: the next started-for-result intent has action `ACTION_PICK`. I don't feed back a result here. The round trip with returned images is covered by the gallery-based tests elsewhere. I need to import `Manifest`, `Intent`, and `DialogFragment`.